The tabbed message screen's tab bar does not build against the indicator library the rest of the app uses. Its adapter, indicator, title-view types and pager binding point at packages that do not match the library's own classes, unlike the Discover and home screens. Its calls into the conversation page also use vague names (`onSelected`, `onActionClick`) that hide what they do. The tab strip should compile and stay in step with the pager the same way the other screens do. The conversation page calls should say plainly that they load or clear conversations.

Right now TabbedPageHolder builds a CommonNavigator and gives it an anonymous NavigatorAdapter. That adapter returns an IndicatorView from getIndicator and a PagerTitleView from getTitleView. The holder then ties the indicator to the pager with IndicatorBinder.bind. Those types come from bare `indicator` and `navigator` packages. CommonNavigator and MagicIndicator are probably the magicindicator library classes, since the sibling holders import them from there. Those library classes expect the library's own CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and binding goes through ViewPagerHelper. The override signatures here don't line up with what setAdapter wants, so this file probably doesn't compile.

The fix is to point the imports and signatures at the library's real abstractions. DiscoverHolder and MainHomeHolder are being moved to the same CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper.bind. I'd rather all three tab strips share one vocabulary than keep a thin local wrapper layer for just this screen. The bodies of getCount, getIndicator and getTitleView don't need to change. They still size by titles.length, build a MyLinePagerIndicator in mode 1, and create ScaleTransitionPagerTitleView instances with the same colours. MyLinePagerIndicator and ScaleTransitionPagerTitleView must actually implement the library interfaces, and I still need to look at that.

The second part is naming. showPage builds a page's holder on first use and then, if it is a ConversationPage, calls onSelected on every call. The action click with id 2131296549 calls onActionClick on pageHolders[0]. Those names don't say what happens, so I'm switching to loadConversations and clearConversations and updating the showPage doc comment to match. The matching rename on ConversationPage itself has to land alongside, and any other callers of the old names need a check. The guards stay as they are: the holder != null and instanceof check in showPage, and the pageHolders != null check that ignores clicks arriving before page 0 exists. The bound on page against pageHolders.length is still the caller's job, as the comment says.

A test should pin down a few things. The navigator reports titles.length entries. Selecting a title and swiping the pager keep the indicator and pager in step through ViewPagerHelper. showPage calls loadConversations on the first visit to a conversation page and again on every later visit, not just once. The action click calls clearConversations only after page 0 has been built as a ConversationPage, and does nothing while pageHolders is null.